On sites that collect usage analytics in batches, the app keeps usage logs on the device until a batch fills up. Logs from a session that never fills a batch are never sent. Stored logs should reach the server when the main screen next starts, so that none are lost.

Today SPCViewModel exposes the LXP auth info call and other data, but nothing uploads analytics. AnalyticsUtil records usage, and on a batched site it holds the records locally until the batch size is reached. A user who opens Settings once logs one record, and with a batch size of ten that record stays on the device for good. I want SPCActivity to flush the stored logs each time it starts. The simplest hook is a small syncAnalyticsLogs method on the view model. It launches in viewModelScope on Dispatchers.IO, because reading the database off the main thread matters, and it hands the existing analyticsStore to AnalyticsUtil.syncLogs. The activity calls it after postOnCreate. I still need to check that syncLogs copes with an empty store and with metrics being disabled.

The test seeds a site config with isMetricEnabled set and a batch size of ten. It opens Settings and checks that exactly one log is stored and that the server has printed no usage line for alice. It then starts SPCActivity again and waits for the server to print alice's usage line. StandInServer needs a way to match printed lines, since no read endpoint returns what it stored.